Tapping Retry on the shared error and empty view does nothing in some states, for example on the spending history screen when it shows "No data yet". Retry should always hide the message, show loading and ask the backend again, so that a user who has just spent coins sees the new entry without leaving the screen.

In BaseActivity, both places that build the error view assign bind.btnRetry's click listener only inside the branch that also sets the button's stroked background. In the second place, the else branch only swaps ivErrorLogo to the network image and never wires the button. So in whatever state skips that branch, the button is visible but dead, and onRetry never runs. I move the listener out of the conditional in both places, so the styling can still depend on the state but the wiring does not. Copying the listener into the else branch would also work, but it keeps two copies that can drift apart again. setOnClickListener replaces any earlier listener, so setting it each time the view is built is harmless.

The MineTest check currently accepts either the latest spending or the empty text, so it never presses Retry. It should assert that a new visitor's spend list is empty and that "No data yet" shows. It should then unlock section 104 through the backend, click btnRetry, and expect "Midnight Contract EP.4" to appear.